In the sticker dialog, tapping the Random button on a group with no items crashes the app, whether the group picks in place or opens the separate random dialog. Random should do nothing when there is nothing to pick. Separately, grid cells whose case has no image can show a stale picture left over from a recycled view; those cells should be blank.

The btnRandom click handler calls new Random().nextInt(adapter.getCount()) for the in-place groups (listPhoto null, or IDs like BorderSmall and BorderBig), and otherwise opens Dialog_Random2, which probably draws an index in a similar way. A comment already notes that nextInt needs a count above zero, but nothing enforces it, so an empty group throws. I will return early at the top of the listener when adapter.getCount() is 0. That covers both branches in one place, instead of guarding only the in-place loop and leaving Dialog_Random2 to fail. The comment moves up to that guard, and the remaining note in the loop only covers the 10-draw retry that keeps currentRandomPos unchanged when every draw repeats.

In the adapter's bind switch, case 5 simply breaks. Because views get recycled, the ImageView keeps whatever the previous binding loaded, and a Glide request still in flight could land later. So case 5 will clear Glide on holder.imageView and set its drawable to null. A test should pin down that Random on an empty group does not crash and opens nothing, and that a recycled cell bound as case 5 shows no image.